Our dialogs and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase so the view lookup code is cleaner and warning-free, with no change in behaviour.

In `CancelOrderDialog.onCreateView`, `tv_cancel`, `tv_type`, `edt_detail` and `tv_sure` are all fetched with `findViewById` and then cast to `TextView` or `EditText`. Because `View.findViewById` is a generic method on newer SDK levels, the return type is inferred from the declared variable type, so the cast is redundant. The IDE flags each one, and this pattern recurs in `ChooseAddressDialog`, `MedicineListDialog`, `PermissionDialog`, `ExtraChargeDialog` and several adapters' `Holder` constructors, some of which already use the cast-free form.

I'll simply drop the casts and keep the declared types, since those drive the inference. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as before. Nothing beyond compilation needs testing, but opening the cancel dialog with `fromWhere` "1" should still show the correct title.